ClientFactory carries thin wrappers that only forward to NetworkClientFactory: an error-map accessor and extra getNativeClient variants. Modules fetch the edge-service error map through differently named entry points. I want one canonical way to get the error map and the native client, so the duplicates stop drifting.

Today ClientFactory.createErrorMap() just returns NetworkClientFactory.errorMap(). The one-argument getNativeClient(notifier) calls the two-argument form with validate set to true. getNativeClientWithFlag(notifier, validate) is a second name for that same two-argument call. Modules reach the error map three ways: ClientFactory.createErrorMap(), NetworkClientFactory.createErrorMap() and errorMap(). This aliasing is the whole problem. I'm removing the wrappers rather than marking them deprecated, because each is a pure pass-through and keeping them invites new callers.

Every interceptor setup then calls NetworkClientFactory.errorMap() directly. That covers the Providers, Stories, Filter, Feed, Bill, History and Identification modules, plus the Kotlin FAQ factories, the push worker and the Elmevik gateway. Any caller of the one-argument getNativeClient or of getNativeClientWithFlag still needs a look. Those callers must now pass validate explicitly, and true keeps the old default. The javadoc still says "validating responses unless told otherwise", which fits less well now that there is no default, so I may reword it. Whether NetworkClientFactory.createErrorMap() itself goes away needs checking in that class. A build is the main check. A test should also confirm that the map reaching each interceptor has the same status-code handlers as before.